LazyFieldEntry is written against two unclear placeholder types, Bw7 and Ox7, instead of the protobuf types it really wraps. Nobody can tell from the code that the entry holds a protobuf lazy field or that setValue only accepts messages. The class should speak in terms of protobuf's own LazyField and MessageLite. Its current behaviour must stay the same, so that it lines up with the protobuf runtime it works with and can be read and maintained.

Today the entry wraps a Map.Entry<K, Bw7>. getLazyValue returns that Bw7. getValue throws NoSuchMethodError whenever the lazy value is non-null and returns null otherwise. setValue rejects anything that is not an Ox7 with an IllegalArgumentException, and the message already says MessageLite. Otherwise it delegates to the lazy value's b method. The error text and the delegation make it plain that Bw7 is protobuf's LazyField and Ox7 is MessageLite, so I retype the field, the constructor, getLazyValue and the cast in getValue to LazyField. I change the instanceof check and cast to MessageLite and call setValue on the LazyField rather than b. I also correct the comment so it names MessageLite. This follows the same pattern used alongside it, where other placeholder types are being replaced with the real library types.

Behaviour must not move. getValue still throws for a present lazy value. setValue still rejects non-messages before it touches the entry, and a null lazy value still ends in NullPointerException from the delegation. Callers that build this entry from a Map.Entry<K, Bw7> will need to pass LazyField entries, so constructor call sites probably need a look. A test should pin down three things: the IllegalArgumentException and its message for a non-MessageLite value, setValue returning whatever LazyField.setValue returns, and getValue throwing when a lazy value is set.